The login screen gets its activity-scoped view model store and factory through small helpers in a `dialogs` package, not straight from the host activity. This indirection hides a simple lookup. It should be dropped so the screen depends only on the standard Fragment and Activity APIs.

In `LoginFragment`, the inner provider classes `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider` each return their value by calling `ViewModelStoreKt.requireViewModelStore` or `ViewModelFactoryKt.requireViewModelFactory`. Each call passes the fragment and a descriptive string naming `requireActivity().viewModelStore` or `requireActivity().defaultViewModelProviderFactory`. That string suggests the helpers do no more than that lookup with a null check, though I should confirm this before relying on it. I'll have `invoke()` call `fragment.requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` directly, and drop the two `dialogs` imports. `requireActivity()` already throws if the fragment is detached, so the failure case should stay about the same.

`UserDetailsDialogFragment` has the same pair of providers and needs the same edit. There is related cleanup elsewhere that moves `TextUtils2.isBlank` callers to `StringsKt.isBlank`. Once these callers are gone, I still need to check whether anything else uses the `dialogs` helpers before deleting them. A test should check that the login fragment's view model resolves to the same instance the activity holds, so the two screens still share state.